The bookshelf sync calls the wrong handlers in two places. When the notification message dialog closes during sync, it goes to the start-dialog dismissal path and not the array dialog's own one. Before the rebuild sync with trigger 14 after the 180-day shelf clean-up, state is not reset the way a fresh run needs. Sync runs can then carry leftover state or dismiss incorrectly. Both should behave consistently.

In the sync flow, a ShelfDispatchRunnable thread is started. If mArrayDialog is null, it is assigned from checkNotificationMessage(requestContext, ::onStartDialogDismissed). That dialog is the array dialog, but its dismissal is routed to the start dialog's handler. So closing it probably runs the wrong follow-up and leaves mArrayDialog handling inconsistent. The fix is to pass ::onArrayDialogDismiss, which appears to be the dismissal handler meant for this dialog. Its behaviour still needs a look, along with whether it clears mArrayDialog. I should keep in mind the comment saying that if the context is already ready, the sync ends there and no listener is registered.

In the clean_bookshelf_after180days path, the comment says state is reset so the trigger-14 run does not inherit the previous run's fields. The code calls resetState() for that. init() is probably the full reinitialisation every fresh run expects, so I call init() before startSync(14). I need to confirm that init() covers every field resetState() cleared. A test should check that the rebuild sync starts from clean fields, and that dismissing the notification dialog invokes the array-dialog handler.